When no playlist is saved yet, the app root does not reliably send the user to the playlist editor first. The root should show the editor until a playlist exists, then the main navigation graph, and switch over by itself once the first playlist is saved.

The root composable fetches `SettingsViewModel` through `v0.c_2.R`, passing creation extras it gets from `((HasDefaultViewModelProviderFactory) owner).f()` typed as `A2.e_2`, or `N1.a.b` when the owner has no defaults. I retype these as `androidx.lifecycle.viewmodel.CreationExtras` and read them through `getDefaultViewModelCreationExtras()`. That way the lookup is probably handed the type it expects, and the view model that now carries `startState` is built the usual way. `startState` is null until the store is read, false with no playlist, and true once one exists. It follows `storeUpdatesFlow`, so the root can leave the editor without any explicit navigation.

The graph builder is remembered against `navController`. Today it is a `ListRouteContent(navController, 0)`, which is probably not a full graph. I replace it with a `NavGraphSetup(navController, 0)` so the main branch gets the real graph. I keep the `composer.h(navController)` memoisation so the builder is only recreated when the controller changes.

The editor's "connected" callback can stay a no-op, because the root switches by itself. Tests should cover three cases: with no saved playlist the editor shows; saving the first playlist moves the root to the graph; and while the state is still null, the editor does not flash.